The view binding class for the set-your-profile screen refers to its layout and to every child view by raw integer literals rather than by resource references. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, the binding silently looks up the wrong view or fails with a misleading missing-view error. The binding should refer to the layout and each child view symbolically, so it keeps working across resource changes. Its behaviour must stay the same otherwise: the same fields, the same lookup order and the same missing-view reporting.

Right now SetYourProfileActivityBinding.inflate calls inflater.inflate with the literal 2131558784. The bind method walks a labelled block, missingId, that assigns a literal to id before each ViewBindings.findChildViewById call and breaks out on the first null. There are seventeen such literals, for TextViews, RTextViews, ImageViews, the REditText, the ShapeImageView and the two ConstraintLayouts. Nothing ties those numbers to the resources they are meant to name. The build tools renumber resources freely, so any resource change elsewhere in the app can leave this class pointing at a different view, or at none.

The fix is to reference the generated R class directly. I will import com.lanterix.club.R and use R.layout.set_your_profile_activity for the inflate call. Each id literal becomes the matching R.id constant. I prefer that to regenerating the numbers, because regenerated numbers would go stale again. It also beats resolving names at runtime through getIdentifier, which is slower and loses compile-time checking. With symbolic references, a renamed or deleted view becomes a compile error instead of a runtime surprise.

The field names stay exactly as they are, even where they do not match the resource name. For example, fifthText binds to R.id.hintText. Callers use the fields, so renaming them would ripple outward for no gain. Some resource names carry suffixes such as firstText_07f or avatarImage_4a9. Their meaning is unclear to me, but they are what the resources are called, so I use them as they are. Some ids are shared with other screens. hintText also appears in NewPasswordActivityBinding, and firstButton_184 in ProfileActivityBinding, which is expected for common view ids.

I must not disturb the ordering or the id bookkeeping. The comment says id has to be written before each lookup, because the code after the block reads the last value to build its message. That code probably turns the id into a resource name. So every assignment stays in place, and only its right-hand side changes. The avatarIcon lookup deliberately runs ahead of editText, sixthText and tipText, even though their numeric values are lower. With symbolic ids that numeric argument no longer shows in the source. Keeping the statement order is what preserves which id gets reported when several views are missing.

The same conversion is going on in the other binding classes: NewPasswordActivityBinding, ProfileActivityBinding, LoginActivityBinding and probably more. I want this class to follow the same pattern: an R import, an R.layout reference in inflate, and R.id assignments in bind. I still need to check that each constant I use resolves, in the current build, to the value the literal had. A name that exists but maps to a different view would compile cleanly and still be wrong.

A test should inflate the set_your_profile_activity layout through the binding and assert that every field is non-null and of the expected view type. It should also bind against a layout that lacks avatarIcon and one of the lower-numbered views such as editText. The reported missing id should be avatarIcon's, which pins the lookup order. Finally, a check that attachToParent true adds the root to the parent would confirm that the inflate path behaves as before.